The Time model's fields carry field-name annotations from an unclear type, `la.b_2`. Gson probably does not honour them. If so, JSON keys like "added_time" and "starting_at" would not bind to the camelCase fields and would stay null. The mapping should be declared in a way Gson actually reads.

Time maps seven JSON keys to camelCase fields through `@b_2("...")` annotations imported from `la.b_2`. I can't tell what that type is. Unless something registered with Gson reads it, which still needs a look, only the default field names apply. Keys that differ from the field name, like "added_time", "extra_minute", "injury_time" and "starting_at", probably never reach addedTime, extraMinute, injuryTime and startingAt. Gson's own `@SerializedName` is the annotation it reads directly. So I swap the import and each annotation, keep the key strings exactly, and leave the field types alone: minute stays a nullable Integer, startingAt stays a StartingAt, status stays a String and the rest stay Object.

The same annotation sits on several other Time, Datum and Datum_ models, and one uses `la.JsonKey`. Those need the same swap, or the data would bind in some models and not others. A test should parse a JSON sample with every key, including the underscore ones, into Time. It should check that addedTime, extraMinute, injuryTime and startingAt come back filled, and that a missing "minute" leaves minute null.